In SeqFasta's validation loop, the local variable that holds the current character is called `charAt`, the same as the String method it comes from. That makes the eleven-way comparison harder to read. The rest of the class uses Catalan names, and the variable should get a clear descriptive name in the same style. Validation behaviour must not change.

The loop walks `this.seq` from index 0 to its length. It stores each character in a local named `charAt` and sets `esfasta` to false if the character is none of a, c, t, g, A, C, T, G, hyphen, space or tab. The comments such as "espai" and the field name `esfasta` show that the code is written in Catalan. A local that repeats the name of the `String.charAt` call on the same line reads awkwardly, and it is easy to mistake for a method reference when scanning the long condition. I am renaming it to `caracter` and leaving the condition, the comments and the scan-to-end behaviour exactly as they are. I considered collapsing the chain into an `indexOf` lookup on an allowed-characters string. That would be a behavioural refactor beyond a readability fix, so I am keeping it out.

Because the variable is local to the loop body, nothing outside this method can depend on its name. Existing tests should pass unchanged: lowercase and uppercase bases, hyphens, spaces and tabs are accepted, and any other character, such as 'N' or '\n', makes the result false.